The shop spinner on the login screen and the country spinner on the registration screen come up empty whenever their lists were already downloaded earlier in the same session. Only the first visit fills them. On a later visit a user cannot pick a shop or a country, so they cannot log in or register without restarting the app. Both spinners should be filled and preselected on every visit, whether or not the data was already loaded. The shop used for login should also be the one visibly selected when the user taps sign in.

In `DataManager`, `getServerList` and `getCountryList` each start an AsyncTask to fetch their list, but only inside some guard. That guard probably checks whether `ServerXmlHandler.serverList` or `CountryXmlHandler.countryList` is already filled. All the spinner work happens in `onPostExecute`: building the names, creating the `ArrayAdapter`, and choosing the default selection. When the guard is false, no task runs and nothing else touches the spinner. So the second time `LoginActivity` or the registration screen opens, the lists exist but the spinner stays empty.

The fix is to pull the body of each `onPostExecute` into a private method, `setServerSpinner` and `setCountrySpinner`. The post-execute callback calls it after dismissing the dialog, and a new else branch calls it directly when no download is needed. I prefer this to dropping the guard and always downloading. Refetching the same XML on every screen open wastes a round trip and shows a progress dialog for nothing. The cached static lists exist precisely to avoid that.

Calling the fill code more than once brings a duplication risk. A comment and a clear at the top of `setCountrySpinner` mark `countryNames` as kept across visits. Without that clear, each visit would append another copy of every country, and `countryNamesArray`, sized from `countryList.size()`, would not match the list's length. So I clear `countryNames` before refilling it. The fixed selections of 201 and 59, keyed on `LoginActivity.shopSelected`, only make sense if the adapter holds exactly one copy of the list. For the servers I keep the body as it is. I still need to check whether `servernames` also outlives a `DataManager` instance, since a fresh `DataManager` is made per activity. I also keep the existing shape where the null check on `spinner` only guards the name loop, while the adapter and selection code run regardless. The default selection logic is unchanged: the saved active server is mapped 0→1, 1→0, 2→2, and otherwise the locale decides between index 0 for "sk", 2 for "cs" and 1 for everything else.

`LoginActivity` changes as well. It records `shopSelected` through an `OnItemSelectedListener`, which only fires once the spinner lays out and the main looper dispatches the change. That is fragile when the adapter is set synchronously in the new path, or when the selection is set programmatically just before the user taps. I remove the listener and the `AdapterView` import. Instead I read `serverSpinner.getSelectedItemPosition()` in the sign-in click handler, so the shop used is the one shown at that moment.

Some edge cases need care. In the immediate path, `setServerSpinner` runs synchronously during `onCreate`, so the adapter is in place before the screen shows, which is fine. The shop selection from `SharedPrefHandler` has to land on the same index on a repeat visit as on the first. The country list is large, so the registration spinner should hold over 200 entries, with no doubling.

Tests should open the login screen and check that the shop spinner has three entries. They should check that the first entry is the Slovak shop and that the default for a non-Slovak, non-Czech locale is index 1. They should log in after choosing a shop programmatically and confirm the chosen server is used. Reaching the registration screen again after an earlier load should still give a country spinner with more than 200 items. A test should cover opening each screen a second time in the same process, since that is exactly the path that breaks today.